XCHomeActivity no longer builds against the shared helper and session classes that the other player activities now use. It still imports old package locations and calls old member names: for the session, date/format helpers, app helper, codec utilities, Realm results type, the category filters and the JSON listener callback. The home screen should compile and behave exactly as before (menu entries, favorites, recent movie, playback launch, playlist switching, device sync), while speaking the same names as the live and mobile activities. Otherwise the app cannot be built.

Today XCHomeActivity is written against a set of names the rest of the app has moved away from. It imports CodecUtils, ViewInflater, AppHelper, AccountSession and DateFormats from packages like app.codec, app.fragment, app.helper and app.session, and it holds Realm query results as the opaque type Q_2. It implements the JSON listener through onJsonResult, gets the wrapper with TaggedWrapper.getInstance(), and asks the session for getServer(), getLoginType(), getPlaylistKey() and getRowCategories(). The live and mobile activities now import from session, app.common, app.util, app.view and codec. They override onResponse and call getServerUrl(), getPlaylistType(), getRowHiddenIds(), getDeviceType() and PurpleApp.appCode. So this activity is the odd one out and will not compile.

The cause is a consolidation of helper names across the project, not a logic fault here. So I want a pure rename pass. No control flow moves, and the early return when no external player is found stays as it is. The 20-movie cap in buildMovieList, the trim of favorites to 9, the order of menu entries and the TV-only Exit entry all stay. So does the check that isM3uMode is set whenever the playlist type is not "xc", ignoring case. I could add wrappers in the old packages that forward to the new ones, but that keeps two vocabularies alive and hides the mismatch. Matching what XCLiveActivity and XCMobileLiveActivity already call is simpler and keeps the activities consistent.

The mapping follows the siblings. Q_2 becomes io.realm.RealmResults for recentMovies and the local query results, and TaggedWrapper.getInstance() becomes getRealmInstance(). getWords and isTv become loadWords and isTvDevice. getPlaylistIndex becomes getSelectedIndex. setLoginType becomes setPlaylistType. The three category loaders become filterRowCategories, filterQueueCategories and filterSectionCategories, fed by the matching get…HiddenIds accessors. AppHelper.setup becomes init, and the external player lookup now returns ExternalPlayerInfo instead of LaunchTarget. On the sync path, hash becomes digest, decodeUrl becomes encodePayload, execute becomes send, getEndpoints becomes getServerUrls, and serverKey/appTag become serverIndex/appCode.

Two spots need care. First, decodeUrl going to encodePayload sounds like the opposite operation. I should check that encodePayload is the same transform applied to the same input before I trust the rename, or the request URL changes silently. Second, userKey is now built from getDeviceType() and appCode, the same as MobileHomeActivity's key. I need to confirm getDeviceType() returns the value that getPlaylistKey() used to, so stored per-user data keyed on userKey still matches. The comment above it still talks about a playlist key and app tag, so it probably needs rewording. The "username" check and isXtreamUrl fallback must still pick "xc" or "m3u" the same way.

Beyond this file, other callers of the old names still need a look, along with any leftover files in the old packages. JsonResponseListener must declare onResponse, and onResponse here stays an empty override. The favorites query still goes through queryChannelsByCategoryFilter with the "fav_id" category, which keeps the current behaviour. If RealmResults is generic, it may be worth typing it, as XCLiveActivity does.

A test should first pin down that the project builds. Then it should check the home menu: live, vod and series entries appear only when their category lists are non-empty, change_playlist is always present, and exit appears only on TV. Favorites should never exceed 9 entries, and the movie row should never exceed 20. isM3uMode should be true for an empty or "m3u" playlist type and false for "XC" in any case. A 'button_play' click should store the playlist type before the load starts.